The image pager misbehaves when it has nothing to show. If the folder is empty, or the last entry has just been deleted, tapping share, edit, delete or set-wallpaper still tries to act on an entry that no longer exists. It may crash, open a dialog, or share a file that is gone. These taps should do nothing when no entry is shown. Setting a video as wallpaper also needs to be handled properly: the user should get the existing "Setting WallPaper Failed!!" toast, not a crash or a false success message.

Today `onClick` in the activity switches on the view id and uses `imageShowing` directly: `getPathImage()` for share, and the same for the wallpaper dialog. With an empty folder `imageShowing` is probably null, so any of these taps can throw. After the last entry is deleted, `listImage` is emptied and CameraActivity is started, but `imageShowing` is probably still the removed entry, so share would point at a deleted file. In `setWallPager`, `BitmapFactory.decodeFile` returns null for anything that is not an image, such as an mp4. That null goes straight to `WallpaperManager.setBitmap`, and only `IOException` is caught. The result is probably an unreported failure or a success toast for nothing.

I'll put one guard at the top of `onClick` that returns when `imageShowing` is null. That is simpler than checking in each case, and it covers all four buttons. The delete path has to set `imageShowing` to null when the list empties, or the guard won't catch the post-delete state. For the wallpaper, I'll decode into a local bitmap and throw an `IOException` when it is null. That reuses the existing catch and its "Setting WallPaper Failed!!" toast instead of adding a second failure branch. I'll also remove the handler's runnable in `onPause`, since `onResume` posts it again and it shouldn't keep running in the background.

In the test class, the empty-folder case should click lnl_share, lnl_edit, lnl_delete and lnl_screen and assert that `ShadowDialog.getLatestDialog()` is null. The delete-last case should click share afterwards and assert that no further activity is started. The wallpaper test gets a video step: write a few bytes to clip.mp4 so it won't decode, reopen the activity, confirm the dialog, and expect the failure toast. The test's name should be extended to say it also fails on a video. This needs `assertNull` and `java.nio.file.Files` imports.